In the map screen, the local holding the knots-to-km/h multiplier is named `Speed`. That capitalised name reads like a type or a speed value, not a conversion factor, and it sits right beside `fSpeed`, which really is a speed. The name should say what the value is, so the speed and marker code is easier to read and maintain.

In two places in MapFragment the knots-to-km/h multiplier is held in a local called `Speed`. One is the block that builds the per-device info with the date formatter. The other is the loop that updates each device's marker and title marker. In both, `fSpeed` is the position's speed times 1.852. The comment explains that the result is in km/h and that an online device under 3 km/h counts as static. The trouble is only the name. `Speed` is capitalised like a class and suggests a speed, while it is a unit factor. I will rename it to `factor` in both spots and leave the value and the `fSpeed` computation exactly as they are.

I could inline 1.852 the way TrackDeviceActivity does. But a named local plus the existing comment keeps the meaning explicit. Both locals are method-scoped, so there is no shadowing or collision to worry about. The same kind of naming cleanup is going on elsewhere: `rounded_speed` becomes `speed_kmh`, and the intent and ImageSpan variables get clearer names. Behaviour must stay identical. Any test should confirm that marker icons and status text still switch on the same km/h threshold.